The settings/preferences helper used by StarChatIntroViewModelImpl and several other view models is called `Sets5111`, and its members have names like `isValidPerfMetric`, `setObjects`, `updateDrmInitData`, `setIconSize` and `OverwritingInputMerger`. None of these say what they do. A reader can't tell that one call checks whether server time is known, or that another resolves a stored file path for a key. Callers should read by intent, with the same behavior as today, so the chat view models are easier to follow and review.

In StarChatIntroViewModelImpl, `Sets5111` is used in three places. When `openChatIdx` is non-empty, the code checks `Sets5111.isValidPerfMetric()`, and if that is false it triggers a call through `DetectedLanguageOrBuilder`. From context this reads as "server time not yet set, go fetch it". The wait image path comes from `Sets5111.setObjects(app, key)`. The countdown diff time is computed through `Sets5111.MapBackedMetadataContainer2(...)`. Other view models call `Sets5111.updateDrmInitData()` to get the shared instance, then `setIconSize(context, roomIdx)` for translate settings and `OverwritingInputMerger(context)` for the filebox bucket.

I'm renaming the class to `AppPreferences` and renaming these members by what they do: `isServerTimeSet`, `getFilePathForContext`, `getInstance`, `getTranslateInfo` and `getFileboxBucket`. I'm leaving the `MapBackedMetadataContainer2` dispatch calls alone, including their integer arguments. Their meaning is unclear, and guessing at a name would mislead more than it helps, so only the receiver name changes there. Wrapping the helper in a new facade would be the other option, but that doubles the surface. A straight rename keeps every call site's behavior the same.

This touches every importer. So far that means BubbleVoteDetailViewModelImpl, NewChatDetailViewModelImpl, ChatDetailViewModelImpl and ChatDetailViewModelImplCollectSpliterators1. Any other importer still needs a search, and so does any comment that names `Sets5111`. Because this is a pure rename, compilation is the main check. A test should confirm that the countdown still ends when the adjusted remaining time is non-positive. It should also confirm that server time is fetched only when it isn't set, and that the wait image path still resolves from `waitImageKey`.